ChannelSerializer is still wired to an in-house serialization layer (the app.serial packages), while the rest of the app.media3 serializers are moving onto the standard kotlinx.serialization runtime. As it stands, Channel cannot be encoded or decoded through the real runtime alongside Movie, Series and Programme. The optional fields isAdult, hasArchive and archiveDays also do not tell the encoder which element is being asked about when it decides whether to write a default. Channel should serialize through kotlinx.serialization with the same ten elements, nullability and default-omission behaviour, so live channel data persists and loads consistently with the other media types.

Today ChannelSerializer implements GeneratedSerializer but imports every serialization type from app.serial: KSerializer, UnknownFieldException, the decode and encode packages, and the internal primitive serializers. The nullable string slots 3 and 4 in childSerializers are built with FontLoader.toNullable. That name is unclear and has nothing obvious to do with serialization. In serialize, the result of encoder.beginStructure is held as a plain Encoder. encodeIntElement takes the index first and the descriptor last, unlike the string calls, and a comment exists only to point out that mismatch. The three optional-field checks call shouldEncodeElementDefault with only the descriptor and no element index.

The need is alignment. Movie, Series and Programme are moving to kotlinx.serialization, where beginStructure returns a CompositeEncoder. In that API every element call has the shape (descriptor, index, value), and shouldEncodeElementDefault takes a descriptor plus an index. A GeneratedSerializer written in Java also has to provide typeParametersSerializers. Because Channel's serializer does not match any of this, it cannot take part in the same runtime. Under the current signature, the default check for isAdult, hasArchive and archiveDays has no way to name which element it is asking about.

I'll switch the imports to the kotlinx.serialization packages, as the sibling serializers do. I'll type the structure encoder as CompositeEncoder and replace FontLoader.toNullable with BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE. Both encodeIntElement calls get reordered to (descriptor, index, value), and the stale comment about the odd ordering goes. Each shouldEncodeElementDefault call will pass its own index: 7, 8 and 9. I could keep app.serial as a thin adapter over the runtime, but the other serializers call the runtime directly, and an adapter with an unclear name like FontLoader would only hide what is happening. For typeParametersSerializers I'll delegate to GeneratedSerializer.DefaultImpls, again matching the siblings. A Java class probably does not inherit the Kotlin interface's default body without it.

The element layout must not move. Index 0 is id, 1 providerNumber, 2 name, 3 logoUrl (nullable), 4 epgChannelId (nullable), 5 categoryIds through Channel.childSerializers[5], 6 streamUrl, 7 isAdult, 8 hasArchive and 9 archiveDays. The nullable slots still go through encodeNullableSerializableElement with StringSerializer.INSTANCE. The lazily built categoryIds serializer still comes from lazyArr[5], so childSerializers and serialize share one instance. The rule for optional fields stays the same. isAdult and hasArchive are written when true or when the encoder asks for defaults, and archiveDays is written when it is non-zero or when defaults are requested. endStructure still closes the structure.

Other code has to agree. The deserialize path now takes CompositeDecoder and Decoder from kotlinx.serialization.encoding, and its decode calls still need a look to confirm they match the runtime's argument order and index handling. The same goes for the UnknownFieldException path. Channel.childSerializers must hold kotlin.Lazy entries whose values are kotlinx KSerializer instances. The descriptor built in the static block also needs checking: its element names and optional flags for 7, 8 and 9 must match the runtime's PluginGeneratedSerialDescriptor expectations.

A test should round-trip a Channel through a kotlinx.serialization format such as Json, once with null logoUrl and epgChannelId and once with both set, and check that every field survives. With encodeDefaults off, a channel with isAdult false, hasArchive false and archiveDays 0 should produce output without those three keys. Turning encodeDefaults on should include them. Setting each optional field to a non-default value on its own should write exactly that field. Decoding input that lacks the optional keys should restore their defaults.